Many Robolectric test classes carry their own copy of the same "poll until a condition holds, else time out" loop. Some copies also differ: one uses a fixed retry count and never fails. Tests should share one waiting helper with a clear timeout failure, so the behaviour is the same everywhere.

Right now VideoRecordTxTest defines a private waitFor. It checks the condition, fails with "timed out waiting for $what" once 10 seconds of wall clock have passed, and otherwise advances the main looper by 100 ms and sleeps 20 ms. Several other test classes hold near-identical copies. The only difference between them is the step: idle() in some, advancing the clock in others. NetCoroutineTest's await is worse: after 100 tries it just returns, and only the assertion that follows reports the failure. I'll put one waitFor in AppTestBase's companion that takes a step lambda, defaulting to idle(), and keeps the same deadline, sleep and message.

For this class the step matters. Its tests probably rely on virtual time moving forward, and a bare idle() doesn't move it. So instead of deleting the private waitFor, I'll keep it as a one-line delegate that passes { advance(100) }. That way the call sites stay unchanged. Classes that used idle() can drop their copies and use the inherited default. NetCoroutineTest switches to the shared waitFor. Test behaviour here should stay the same: a wait that never succeeds still fails with the timeout message.